The Romanian number writer uses the wrong word for thousands when the group value mod 100 is 2. For example, 2000 and 102000 come out with "mie" instead of "mii". Values ending in 2 should take "mii", and only those ending in 1 should keep "mie", so the spelled-out Romanian is grammatical.

In the thousandIndex 1 case, the code takes groupValue % 100 and returns "mie" when the remainder is 1 or 2. It returns "mii" when the remainder is nonzero and below 20, and "de mii" otherwise. Putting 2 with 1 is the mistake. In Romanian, "mie" is the singular and belongs only with one, as in "o mie" or "o sută una mie". Two takes the plural "două mii". The fix drops remainder 2 from the "mie" branch so it falls into the "mii" range, and I update the comment to match: 1 gives "mie", 2 to 19 give "mii", and 0 or 20 and above give "de mii", with 101 as the "mie" example.

I keep the mod-100 logic and do not rewrite it around the full group value, because remainders 0 and 20+ already behave correctly. Whatever produces the number word for the group, for example "două" versus "doi", is separate code and probably still needs a look. Tests should check 1000 and 101000 for "mie", 2000 and 102000 for "mii", 19000 for "mii", and 20000 and 100000 for "de mii".